The recomposition lambda classes in room details, join room and logout only work when handed the runtime's concrete `ComposerImpl`. Any other `Composer` makes the first cast throw before any branch runs. They also reach the changed-flags helper through `AnchoredGroupPath`, which has nothing to do with flag handling.

These classes should accept any `Composer` and call the runtime's flag adjustment directly. Every composable should still get the same arguments in the same order, with bit 0 forced on as today. This matters because the classes should depend only on the public composer contract, not on one implementation class.

Right now `RoomDetailsViewLambda21.invoke` takes `rawComposer` and casts it straight to `ComposerImpl`. It then switches on `classId`, with 0 to 28 plus an else branch. Each branch computes `AnchoredGroupPath.updateChangedFlags(changed or 1)` and passes that value as the last argument to its composable. The composer goes in just before it. The sibling classes follow the same pattern: `RoomDetailsViewLambda3`, the two `RoomDetailsViewKtExternalSyntheticLambda` classes, `JoinRoomViewKtLambda35` and `41`, and `LogoutViewLambda`.

The trouble is the concrete cast. The composables these branches call most likely declare their composer parameter as `Composer`, so narrowing to `ComposerImpl` buys nothing. It only adds a way to fail: any other `Composer` implementation throws a ClassCastException at the top of `invoke`, before `classId` is even looked at. Routing the flag helper through `AnchoredGroupPath` is similar. It names an unrelated type just to reach what is really the runtime's own `updateChangedFlags` function.

My fix is to cast to `Composer` and call `updateChangedFlags` directly from `androidx.compose.runtime`. That function is probably internal to the runtime module, so each file needs a file-level suppression of `INVISIBLE_REFERENCE` to compile. I considered copying the bit manipulation into a local helper, which would avoid the suppression. I decided against it. The encoding of changed flags belongs to the runtime, and a private copy could quietly drift from it. A single suppression at the top of each file is easier to review than duplicated logic. I also rejected a type check with a fallback when the composer is not a `ComposerImpl`. There is no sensible fallback, and the wider cast removes the need for one.

Behaviour otherwise has to stay exactly the same. Bit 0 is still forced on before adjustment, so `changed = 6` still goes in as 7, and the LogoutViewLambda comment's point that re-invocation passes the same value still holds. The per-branch argument orders stay as they are. Branch 7 still requires an `AbstractPersistentList`, while branch 8 accepts an `ImmutableList`. Branch 20 still needs the Impl transition classes. Branch 18 still passes three Strings where only position decides meaning. Any `classId` outside 0 to 28 still falls to the `VoiceItemView` else branch, with third passed before second. A null composer still fails the cast. I keep the local value named `updateChangedFlags` even though it matches the function it calls. The local is an `Int` and is not in scope inside its own initializer, so the call should still resolve to the runtime function, but I will confirm that it compiles.

Beyond the branches, the import block changes: `AnchoredGroupPath` and `ComposerImpl` go, and `Composer` and `updateChangedFlags` come in. Comments that promise only a `ComposerImpl` is accepted need rewording to say `Composer`. The same edit applies to every sibling lambda class in roomdetails, joinroom and logout. There are probably more elsewhere in the project, so I will search for any remaining `AnchoredGroupPath.updateChangedFlags` or `as ComposerImpl` uses.

A test should invoke one of these lambdas with a `Composer` that is not a `ComposerImpl` and check that the target composable is reached. It should also check that the last argument equals the runtime's adjustment of `changed or 1`, covering both a value with bit 0 clear and one with it already set. A few `classId` values should be checked too, including one past 28, to confirm dispatch and argument order have not moved.